When the reading record screen is destroyed, its batch-mode top and bottom bars stay attached to their parent views and the fragment keeps references to them. This can leave stale bars behind and keep views alive after the screen closes. Destroying the screen should fully clean up both bars.

The fragment holds two binding fields, mBatchTopBinding and mBatchBottomBinding, for the batch-mode top and bottom bars. It reads them in places like the night-mode alpha update and updateBatchButtons, which already checks mBatchBottomBinding for null. Nothing releases them when the fragment goes away. The bars are probably added into a container the fragment does not own, likely the activity's layout. If so, they stay in that hierarchy after the fragment is gone, and the fragment keeps pointing at their views.

I'll override onDestroy. In it I detach each bar's root from its parent, using a safe cast to ViewGroup so it does nothing when the root is already detached or the binding is null. Then I null both fields and call super.onDestroy. The existing null checks already handle the nulled fields. A test should destroy the fragment while batch mode is active and check that neither bar stays in its former parent.